On the lung practice page, tapping a point shows the wrong label. The tip comes from the point's answer group, so only the first five labels ever appear. For example, tapping the "左前下肺野" point (point_9) shows "右上侧肺野". A student studying auscultation sites is told the wrong place. Each of the eleven points should show its own label when tapped. The grouping used to decide which sound plays or pauses should stay as it is.

Right now onClick maps the eleven points onto five answer numbers: point_1 is 1, point_2 to 4 are 2, point_5 to 7 are 3, point_8 to 10 are 4, and point_11 is 5. onItemClick(i) uses that number twice. It drives the rightNum check that starts or pauses the shared MediaPlayer, and it picks the tip through tips[i - 1]. The tips array already holds eleven labels, one per point, in point order. Indexing it by the group number means only indices 0 to 4 are ever read, so most points show another point's label.

I want to keep the group number for the playback logic and separately record which point was tapped. In onClick I'll store the tapped point's position, 0 to 10, by looking up the view in the ordered list of point1 through point11. onItemClick then reads tips at that position. I could give onItemClick a second parameter, but that would touch every case in the switch. Another option is to map view ids to indices in a second switch, which duplicates the mapping. A field set once at the top of onClick is the smallest edit. The lookup relies on point1 to point11 being the fields bound to point_1 to point_11, which I should confirm. If a view outside that list ever reached onClick, indexOf would return -1 and tips would throw, so every caller has to be one of the eleven points. The doc comments on tips and onClick need updating to match.

The practice test should tap point_9, check that the "2_4" sound still plays, and check that click_tips reads "左前下肺野". That label comes from the point, not its group.